The shop, card and board tap handlers read misleadingly named fields on MainGame. The flag that gates taps is called an effects switch, and the tap-feedback call is an unnamed method on a stage. The scrolling camera is labelled as the HUD camera, and the offset, which is half the design height, is labelled as half the width. Rename these so the handlers say what they do.

In the captain board handler, a tap only does anything when MainGame.effects.enabled is true. It then calls MainGame.actorStage.a with the board position plus the tap offset. The Y value has MainGame.hudCamera.a.b subtracted and MainGame.halfDesignWidth added, and the handler then buys captainIndex + 17. The flag really decides whether clicks are accepted, and the call draws the tap feedback at a position. The camera is the one that scrolls, and that Y offset is probably half the design height. The names hide all of this, and the width/height mix-up looks like a coordinate bug when it is probably not one.

I am renaming the fields on MainGame rather than adding comments at each call site. Every listener repeats this same conversion: pilot buy, plane, offer, shop, character, team and the click-effect slot. So all of them move to the new names together, and some also pick up renamed screen and data fields. This should only rename things, so the arithmetic and purchase ids stay exactly as they are. A test should check that a tap with clicks enabled shows the effect at the same coordinates as before and purchases index + 17. With clicks disabled, a tap should do nothing.